The class that saves and loads configured printers calls its Kotlin runtime helpers through short, meaningless names such as `o.c`, `o.a`, `i.a`, `e_2` and `g_2`. Anyone reading or changing it has to guess which is a parameter null check, which is an equality test, which is a list-size helper and which is a lazy holder. I want these calls and types to use their real Kotlin standard-library names, here and in the neighbouring manager classes that use the same short names. Behaviour must stay exactly as it is: saving, loading, equality and the lazy preferences holder.

Right now `PrinterPersistentModel` imports `e.c0.d.h`, `e.c0.d.o`, `e.c0.d.p`, `e.e_2`, `e.g_2` and `e.x.i`. The preferences holder is typed as `e_2` and built with `g_2.a(PreferencesProvider.instance)`. `savePrinters` null-checks its argument with `o.c(list, "list")` and sizes its `ArrayList` with `i.a(list, 10)`. The constructor checks `device` and `config` with `o.c`, and `equals` compares both fields with `o.a`. The loading path calls `i.a()` with no arguments when Gson returns null, then sizes its list with `i.a((Iterable) list, 10)`. None of these names says what it does, which is the whole problem. I know the behaviour only from how each call is used: a parameter-name string means a not-null check, two objects mean an equality test, an iterable and 10 mean a size hint.

My plan is to use the Kotlin names those uses point to, and not to replace the calls with hand-written Java. `o.c` becomes `Intrinsics.checkParameterIsNotNull`, `o.a` becomes `Intrinsics.areEqual`, `e_2`/`g_2.a` become `Lazy`/`LazyKt.lazy`, and the two-argument `i.a` becomes `CollectionsKt.collectionSizeOrDefault`. `h` and `p` map to `DefaultConstructorMarker` and `Lambda`. I could inline plain null checks and `Objects.equals`, but that rewrites logic in several places and risks small changes, for example in exception types. A straight rename keeps the bytecode-level calls the same, and it matches how the sibling classes are handled, probably including `ConnectionManager`, `UpgradeManager` and `TaskRecorderManager`. The public getter `getPreferencesLazy` changes its return type from `e_2` to `Lazy`, so every caller needs a look.

The hard case is `i.a()` with no arguments. The same short name is overloaded, and the no-argument form is a different function from the sizing helper: it supplies an empty list when nothing is saved yet. It should not simply inherit the two-argument mapping, and it still needs its own check that it resolves and returns an empty list. The same goes for any other overload I map by name alone. The comments about a missing value coming back as "" and about a bad entry aborting the whole load stay true, because the loop itself is unchanged.

A test should save a few `ConfiguredDevice`s with `savePrinters` and load them back, and it should load with nothing stored and get an empty result rather than a crash. It should also check that two models with the same device and config are equal while a different config is not, and that passing a null `device` or `config` to the constructor still throws.